In the queuing pointcut editor, the attribute locals are named a1, a2 and a3. Nothing says which one is thread, size or shift. The comment says these names must stay in step with what createAdvice parses, so readers need to see at a glance which attribute goes with which field.

The editor fetches the "thread", "size" and "shift" attributes from the queue element into locals a1, a2 and a3. It then hands them to thrdField, sizeField and shifField. The mapping works, but the names hide it. The comment warns that attribute names must match those parsed by createAdvice, and opaque locals make a mismatch easy to miss. On the parsing side, QueuingBean reuses one variable named thrd for all three values, including size and shift, which misleads the same way.

I rename the editor locals after the attribute each one holds. In createAdvice I rename thrd to a neutral value rather than adding three variables, since it is just the text currently being parsed. Behaviour does not change: same attribute strings, same defaults, same shift-only-when-present rule. The field names thrdField and shifField are also unclear, but I leave them alone here and keep this a pure local rename. Existing tests should pass unchanged.